The part-time and second-hand list tests each carry their own copy of the same scenario. A "load more" request fails because the server errors on that list's table, and the next "load more" has to fetch the page that was missed. Only the table name and the expected row ids differ between the two copies, so a fix or tweak to the check has to be made twice and the copies can drift apart. I want one shared way to express this scenario, used by both list tests, with the same assertions as today.

Right now the part-time test and the second-hand test both do the same steps in sequence. Each swaps its table in `Backend.store()` for "-" so the server fails, and keeps the old value. It clicks the last row of the list, which is the load-more footer, and waits until `ShadowToast` shows `R.string.volley_error_server`. Then it puts the saved rows back, clicks the footer again, and waits for the full row list with `waitRows`. The only real differences are the table key ("partTimes" or "secondHands") and the expected ids.

PartTimeTest already holds shared static helpers such as `waitRows`, `find`, `loading` and `clickGrid`, and SecondHandTest already imports them statically. So I will add one public static helper there that takes the `ListView`, the table name and the expected ids as varargs. A base class or a JUnit rule would be heavier than this pattern needs. The error string used to come from `activity` in one test and from `app` in the other. Inside the helper, `list.getContext().getString(...)` gets it without needing either, so the signature stays small.

In SecondHandTest, the `ShadowToast` import will no longer be used and should go. I'll add the static import for the new helper. The expected id sequences have to be carried over unchanged, including the gaps: 19 then 21 for part-time, and 18, 20, 22 for second-hand. Those gaps are probably where the test pins down that the retried page is the one that was missed. The helper should still restore the table before the second click, so the second load more can bring the page it missed. Behaviour should stay identical, so both tests should pass as before.